The copy button on the video-making screen reaches the app's file helpers through an unclear class name, `d.g.b.b.e.a.e0`, with one-letter methods like `v` and `b`. The click listener should call these helpers under a clear package and descriptive names, so readers can tell what it does.

Right now the copy listener sets `activity.lastCommand` from `e0.v(activity)`. That returns a fresh `Video_<millis>.mp4` path under the app's my_video folder. The listener then copies `activity.lastPath` there through a FileChannel transfer and calls `e0.b(activity, file)` to hand the new file to MediaScannerConnection. The behaviour is fine. The trouble is that the helper class sits under a package that looks like it belongs to the ads SDK, and its method names say nothing.

The helper class is moving to `app.util` as `FileHelper`, with names like `newVideoPath` and `scanFile`. I'm keeping the method bodies the same. The alternative would be wrappers that leave the old class alive, but that keeps the confusing name around. Every caller has to switch at once, including `SelectPhotoActivity`, `DeleteImageClickListener` and the ffmpeg callback. In this file that means importing `app.util.FileHelper` and updating the two calls. A check should confirm that copying still writes a new file into the my_video folder and scans it.